The generated-style Moshi adapter for AnrWatchDogData does not build against the Moshi library the project uses. It imports from packages named `moshi` and `util` and calls one-letter methods on the reader, writer, `Types` and `Util` whose meaning is unclear. That leaves the class uncompilable and hard to review. The adapter should use Moshi's real public API so it compiles and is readable. Its JSON keys ("t", "a", "mTLF"), its null and missing-key rules, its defaults handling and its output must stay exactly the same. The sibling config adapters need the same treatment.

Today the adapter reads an object with three short keys. "t" is `threshold`, a required Long. "a" is `action`, an Int with a default. "mTLF" is `memoryTrimLevelFilters`, a nullable list of Int with a default. The logic is sound: a mask that starts at -1 has bit 0x2 cleared when "a" is read and bit 0x4 cleared when "mTLF" is read. If the mask ends at -7, the plain constructor is used. Otherwise the synthetic defaults constructor is looked up once through reflection, cached in `constructorRef`, and invoked with the mask. The problem is that the imports point at `moshi.*` and `util.Util`, and the calls are opaque: `reader.c()`, `k()`, `P(options)`, `T()`, `U()`, `f()`, `writer.c()`, `y(...)`, `g()`, `Types.d`, `Util.l`, `Util.f` and `Util.c`. These names probably don't resolve against the Moshi artifact on the classpath, and in any case nobody can check them by reading.

The fix is to rewrite each call to the Moshi API it stands for. I can tell which one from how each call is used. `c()` opens the reader before the loop and `f()` closes it after, so those are `beginObject` and `endObject`. `k()` drives the while loop, so it is `hasNext`. `P(options)` returns the branch index, including -1, so it is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`. On the writer side, `c` and `g` bracket the output, so they are `beginObject` and `endObject`, and `y` is `name`. `Types.d` builds the List<Int> type, so it is `newParameterizedType`. The `Util` helpers map by role. `l` fires when a value is null, so it is `unexpectedNull`. `f` fires when a required key is absent, so it is `missingProperty`. `c` is passed as the last parameter type of the defaults constructor, so it is `DEFAULT_CONSTRUCTOR_MARKER`. I'm pointing imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could write a small shim package named `moshi` that forwards the short names, which would leave the class untouched. I'd rather not. It hides the real API, adds a layer no one should maintain, and still leaves the adapter unreadable. Swapping the adapter for reflection or codegen at build time would also change behaviour and key handling, and the goal here is to preserve behaviour exactly.

The edge cases to keep intact are the null and absence rules. A JSON null for "t" or "a" must still throw through `unexpectedNull` with the Kotlin property name and the JSON key. An absent "t" must still throw `missingProperty`, which happens in both return paths because "t" has no mask bit. An absent "a" leaves the placeholder 0 in `action`, but its bit stays set, so the default wins. Unknown keys must still be skipped, not rejected. In `toJson`, the null guard and the key order t, a, mTLF stay as they are.

The same rewrite is needed in the sibling adapters. AntiAddictionDataJsonAdapter and AdJsonAdapter use the same short names. PostBodyDataJsonAdapter goes further: even its class types are opaque (`e0_2`, `r_2`, `w_2`), and they have to become Moshi, JsonAdapter and JsonReader. Further files probably share the pattern and still need a look. I should also check that the Moshi dependency exposes `internal.Util` at a version with these helper names.

A test should round-trip a full object and compare keys and values. It should parse JSON without "a" or "mTLF" and get the data class defaults, and parse JSON with both present so the plain constructor path runs. It should assert that a null or missing "t" throws, that a null "a" throws, and that an unknown key is ignored.